The method that runs the login and network initialisation flow in the app init service is called startInitProcess2, yet its own log line already says "startInitProcess()". The "2" suffix suggests there is also a version 1, and that misleads anyone reading the code. The name should match the log and the intent, in every call site and comment that mentions it.

Right now the private method startInitProcess2 increments the try count, logs "AppInitService startInitProcess() ", and starts the asynchronous init chain. Four places refer to it: the handler retry path that calls it on appService, the first call in the service's setup code after SystemDateUtil.init, and the comments around loadCountryOrRegion and canRetry. No plain startInitProcess exists in the file, so the suffix serves no purpose, and the log text already uses the clean name. I rename the method and update every reference and comment so grep and logs agree.

Because the method is private, the rename should probably stay inside this class, though I'll search the project to confirm nothing reflects on the name. Behaviour must not change. The retry bound in canRetry stays time <= MAX_RETRY_COUNT, and its comment only swaps the name. It's worth checking that the handler retry still compiles against the renamed method. I don't need a new test. Existing tests of the retry count and of the init chain starting once on service start should pass unchanged.